BaiduFullScreenAd still imports AdNetwork and AdTask from the old ads.network and ads.task packages. Its load entry point still uses the old loadAd name. So it no longer lines up with the reorganised ad packages or with the AdPlatformAd interface. It needs to compile against them again, and Java callers need direct field access to its slot id, ad instance and callback.

Right now BaiduFullScreenAd imports ads.network.AdNetwork and ads.task.AdTask and overrides loadAd from AdPlatformAd. The other loaders, such as MediationAdapter, GdtInterstitialAd and SplashLoader, now take AdNetwork from adtypes and AdTask from task. MediationAdapter's interstitial entry point, which implements AdPlatformAd, is now called load. So this class probably fails to compile until its imports and override name match. I'm retargeting the imports and renaming the override. The parameters stay activity, requestId, callback and the rest, and I'm not touching the body.

The same pass puts @JvmField on adSlotId, fullScreenAd and callback, the way BaiduRewardAd and SplashLoader do. Java code such as InterstitialAdHolder reads fields directly, so getters would get in the way. I leave finished, requestId (lateinit) and closeListener as properties, because I'm not sure Java needs them. I still need to check the Java call sites that touch these three fields. A compile of the module is the real test here. A unit test would pin down that load is dispatched through AdPlatformAd and that the fields are reachable from Java.